The camera screen's view model is still named CameraViewModel2. That leftover suffix suggests there is still an older variant, which there isn't anymore. Give it the plain name so the component interface, its generated implementation, the fragment and the tests all refer to one clearly named class.

Right now DaggerInjectComponent imports CameraViewModel2 and implements getCameraComponent by building a new CameraViewModel2 from getCameraSurfaceUseCase(). The AppComponent interface declares the same return type. CameraFragment's factory ignores modelClass and just returns cameraComponent, so whatever the component hands back is what the fragment gets. The "2" suffix carries no meaning anymore. It's a naming leftover, not a behavioural problem.

The cleanest fix is a straight rename of the class to CameraViewModel, with everything else kept as it is. Same constructor, same CameraSurfaceUseCase dependency, same getCameraComponent method name. I'm not renaming the accessor or the factory wiring, because that would spread the change for no gain. The class file moves, and every reference has to follow: AppComponent, DaggerInjectComponent's import and method, CameraFragment's property type, its KDoc and its .get(...) call, and the Robolectric CameraHubTest. CameraNewViewModel is a separate class and stays untouched. The existing CameraHubTest, which fetches the view model from the fragment and observes camera states, should still pass once it uses the new name.